Text typed into input fields on the emulated screens is sent back to the host garbled when it contains accented letters such as "ñ", depending on the machine's default encoding. Each character should reach the host as exactly one correctly converted byte, whatever the platform default is.

When building the reply buffer, VSRC writes the field length as `InfA.length()`, a character count, into `Buf[k+2]`. It then copies that many bytes from `InfA.getBytes()`, which uses the platform default charset. On a UTF-8 default, "ñ" becomes two bytes. The byte array is then longer than `ncar`, so the loop copies a split multibyte sequence and drops the tail of the field. The length header and the payload no longer agree. Encoding with ISO-8859-1 keeps a strict one-byte-per-character mapping for the Latin-1 range. That range covers the Spanish letters users type, and the byte count then always matches `ncar`. Characters outside Latin-1 become '?', which still keeps the count consistent.

VST builds its reply the same way and needs the same fix. There `Sisinf.ConvX` converts each byte, and the VSRC loop probably does too. The test should type "señal" and check the reply: a length of 5 followed by 's', 'e', 164, 'a', 'l'. The asterisk comparison must also shrink to five characters.